On the player screen, the play/pause button does not pause anything. Pressing it asks for the current song's audio again and re-inserts the program, so playback restarts instead of stopping. The button should pause the current song while it plays and resume it otherwise.

The click handler on the play/pause control reads the current program from `player.getValue(EDAA.LML_Cur_SONG_PROGRAM)`. It sends a download broadcast through `TempResManager` and then calls `insertProgram` with that program. The comment there even says it does not toggle pause. So the button reloads the song rather than controlling playback. I'm keeping the download broadcast and swapping `insertProgram` for `playProgram`, which I expect toggles between pause and play for the current program. I still need to confirm in the activity that `playProgram` toggles rather than restarting, and that it behaves when the service isn't bound yet. I'll also fix the comment to describe the pause/resume behaviour.

The test binds the screen to `RadioPlayback2Service` with `setComponentNameAndServiceForBindService` and cycles the screen through pause and resume. It clicks `control_playpause` twice. It should pin down that the service's player stops playing after the first click and plays again after the second, which shows the song is paused and resumed rather than loaded again.